The project is moving to OkHttp 4, and the request-signing interceptor still uses the OkHttp 3 accessor calls, which the newer library no longer offers in that form. It needs to build against OkHttp 4 while signing requests exactly as it does today.

Right now the interceptor reads the request through OkHttp 3 methods: method(), url().url().query, body(), and url().encodedPath(). For a GET it takes the query string, and for any other method it writes the body into a Buffer. From that text it computes a value, and unless the encoded path contains "imgUpload" it adds the encryptType and encryptValue headers. OkHttp 4 exposes these as Kotlin properties, and java.net.URL conversion becomes toUrl(), so the old calls have to go.

I am only swapping the accessors: method, url.toUrl().query, body!!, url.encodedPath. The GET check, the !! on the body, the empty-input case and the imgUpload exclusion stay as they are. ExceptionInterceptor needs the same conversion for method, code, headers and body, and other OkHttp users probably do too. A test should confirm that the headers on GET and POST requests are unchanged and that imgUpload paths still get none.